The force arrows should be scaled correctly from the moment the plot appears, not only after someone moves the scale slider. Pressing Reset should also bring the arrow scale back to its default of 0.1. Without this, the arrows can look wrong on startup or after a reset.

The existing test only checks arrow geometry after slider3 is pushed to its maximum. At that point model.scale is 2.0, and the end of F1 sits at x1 minus F1 times scale times 1e-13. Nothing checks the arrow geometry before the slider moves; only that F1 and F2 are shown. I suspect the arrows take their length only from the slider's change handler, so at startup they may have zero length and F1's end may equal x1. Reset probably never touches model.scale, so the last slider value carries over. The clean fix is one default of 0.1 that both initialisation and reset apply to the model and to the slider position. Then the arrows are drawn from that value right away, rather than waiting for a slider event.

The test should pin down three things. At startup, scale is 0.1. F1's end already equals x1 minus F1 times 0.1 times 1e-13, and it differs from x1 so the arrow has real length. After the existing slider and graph steps, clicking reset brings scale back to 0.1. I still need to check that reset also moves slider3 back to its default, so the slider and model agree. I also need to check that setting the slider's value does not write a slightly different scale back through its mapping.